The education theme detail screen has some small code-quality problems that make it harder to read. The control-overlay toggle sets its flag through a roundabout ternary, the progress handler uses a fully qualified Message type and ends with a stray semicolon, and the reply-item click handler makes a getter call whose result is thrown away. Clean these up without changing how the screen behaves, in step with similar tidy-ups in sibling screens.

In the visibility toggle, both branches assign isNoWindow as "isNot ? false : true". That is just the negation of isNot, so I am writing it as !isNot. Inside the if (isNot) branch this always yields false, and inside the else branch it always yields true, so the resulting values do not change. The anonymous Handler's handleMessage spells out android.os.Message. I am using the short Message name, which only compiles if Message is imported or otherwise resolvable in this file, so that needs a check. The method body also ends with "};", and that stray semicolon can go.

In the reply list click listener, item.getReplyUsers() is called once and its result is ignored, then it is called again and stored in replayNames_str. The first call does nothing useful, assuming the getter has no side effects, and that is worth confirming. None of this changes behaviour, so the real check is that the overlay still shows and hides on taps as before and the time display still updates. The game theme screen has the same ternary and gets the same fix.